Fragments hosted by the drawer screen still cast getHostActivity() to DrawerActivity on every call, even though the base fragment class is already parameterized with DrawerActivity. Those casts are redundant noise. They should go, so that the typed host reference is used directly and the code stays readable, with behaviour unchanged.

AboutFragment extends BasePresenterDialogFragment<DrawerActivity, …>. In onResume and in the link-opening handler it writes ((DrawerActivity) getHostActivity()) before calling setTitleText or startActivity. The same pattern repeats in AcceptedTravelFragment, IncomeFragment, MessageFragment, RequestListFragment and TravelDetailFragment. Once getHostActivity() returns the generic host type, the cast adds nothing. Probably it is left over from when the method returned a plain activity. Before dropping the casts I still need to confirm that the base class declares the return type as the type parameter. If it does not, the unqualified calls won't compile.

The fix is to drop the cast at each call site. Adding a helper or keeping a local typed field would just duplicate what the generic already gives. Behaviour stays the same. The null checks and try/catch blocks around these calls stay exactly as they are. No new test is needed beyond a successful build and the existing screens still setting their titles and opening links.